In GameCanvas, the sequential run of state constants has three entries with the wrong names: values 2, 18 and 24 are called borderWidth, MAX_SLOT_LEVEL and lineHeight. These names suggest layout or game limits, not states, so code that uses them is misleading. The state sequence should read consistently by number.

GameCanvas declares a run of protected static final byte constants named STATE_M1, STATE_0, STATE_1 and so on upward. Three of them break the pattern: the value 2 is named borderWidth, 18 is MAX_SLOT_LEVEL and 24 is lineHeight. They sit in the middle of the state list, and their values are exactly the state numbers that are missing from it. So they are probably state values that ended up with unrelated names, or the name was given because the number happened to match a dimension or limit. Either way, a reader who sees borderWidth in a state check, or MAX_SLOT_LEVEL in drawing code, can't tell which meaning is intended.

I'll rename them STATE_2, STATE_18 and STATE_24 and keep their values. Every place in the class that references the old names then has to be looked at one by one. Where a use really means a state, it switches to the new name. Where a use really means a pixel width, line height or slot cap, I should give it its own meaningfully named constant or a literal rather than borrow the state name. The compiler will catch any reference I miss. Since the values stay the same, behaviour should not change, and existing screen and state transitions should keep working.